The throttling windows for repeated prompt messages, connection-abnormal messages and the double-back-to-exit check are hard-coded as separate magic numbers, 5000 and 2000 ms. They should share one named interval, so the timing stays consistent and can be tuned in one place.

Right now the prompt method in Constant shows its message only when `System.currentTimeMillis() - PROMPT_EXECUTE_TIME > 5000`. The connection-abnormal method uses the same literal against `CONNECT_EXECUTE_TIME`. `MainActivity`'s back-key handler compares `EXITTIME` with 2000. Each comparison is a strict greater-than, so a gap exactly equal to the limit still counts as inside the window. The timestamp is refreshed only when the message is actually shown. I want one interval constant in Constant that all three sites reference. Separate per-site constants would keep the duplication the task is meant to remove. I keep the `>` operator and the timestamp updates exactly as they are.

A single value cannot equal both 5000 and 2000, so at least one of these windows changes length. That is intended, but it needs to be deliberate. The comment in `MainActivity` uses 1500, 2500 and exactly 2000 ms as examples, so it still needs a look and should match whatever value the constant takes. Other literal intervals elsewhere in the project probably deserve a check too. A test should pin down three cases: a gap equal to the interval stays suppressed (or exits), a gap just over it shows the toast again, and the timestamp moves only when the message is displayed.